The message reader and sender for the session protocol identify every message type by a bare number: 1 through 14, plus 0xdead for an unknown type. The reader also counts bytes consumed with raw 2s and 4s. The only hint at what each number means is a trailing comment, and the reader and sender each repeat the numbers independently. I want message types and field sizes named once and used by both sides. The behaviour on the wire must stay exactly the same, so that the code is easier to read and the two sides cannot drift apart.

ReaderThread reads a type and a length, then dispatches on the type. A type of 0xdead is treated as unknown and its body is read and dropped. Otherwise a switch over the literals 1 to 14 decodes each message and calls the server or client listener. The helpers readString, readShort and readInt decrement bytes_remaining by hand-written sizes. Strings cost (length+1)*2, because each char plus the terminating zero char is two bytes, while shorts cost 2 and ints cost 4. SenderThread does the mirror image, writing out.writeShort(1) for StartSession, out.writeShort(2) for EndSession, and so on through FileInProjAck.

The problem is not a wrong value. It is that the protocol exists only as matching numbers in two classes, and the meaning of each lives in a comment such as "// Server - DisplaySrc". If anyone renumbers a type, or adds one, on one side and forgets the other, nothing catches it until messages are misrouted at runtime. The magic 2 and 4 in the read helpers have the same flaw, since a reader has to work out that they are the byte widths of short and int.

Both classes already implement Constants, so that interface is the natural home. I will define ETIC_MSGTYPE_StartSession, EndSession, DisplaySrc, DisplayMsg, TraceMsg, SyncFiles, SyncFilesAck, LaunchDbg, LaunchCmd, Stop, FileInProject, FileInProjAck, GetProp, GetPropAck and Unknown. I will also define BYTES_PER_CHAR, BYTES_PER_SHORT and BYTES_PER_INT, and both threads pick them up without qualification. An enum would be tidier in principle, but the switch needs compile-time constant labels and the wire format is a raw short. Plain static final ints in the existing interface therefore keep the code shape and the encoding untouched. The existing comments can stay beside each case for orientation.

There are a few edge cases. Every constant must be a compile-time constant, or the case labels will not compile. Each value must equal the literal it replaces: 1 through 14 in order, and 0xdead for Unknown. If two constants share a value, the switch fails at compile time, which is a useful guard. One naming mismatch needs care. Case 14 is commented "GetPropReply", but I am naming the constant GetPropAck to match the other acknowledgement names. The value is what matters, and it stays 14. I need to check whether a sender for that message exists and update it if so. BYTES_PER_CHAR has to be 2, because readChar consumes two bytes. Otherwise bytes_remaining drifts and any later length check goes wrong.

On the sender side, each out.writeShort(n) type code becomes the matching constant. The length fields there are still computed with expressions like (file.length()+1)*2 and literal 2s, 4s and 8s. I am leaving those for now so this step stays a mechanical rename of the type codes. They are an obvious next candidate for the size constants. I should also look for any other place that compares or writes a message type number, such as GetProp senders or logging.

A test should pin down that the bytes are unchanged. For each message type it should encode through SenderThread and decode through ReaderThread, assert that the right listener method fires with the same arguments, and assert that bytes_remaining ends at zero after a message with strings, shorts and ints. It should also feed a frame with type 0xdead and check that the body is skipped and the stream stays in sync for the next message. A quick check that each constant equals its old literal value would guard against accidental renumbering later.